The application state reports HAS_RUNNING_ACTIVITIES whenever an activity is merely created or started, not resumed. An app whose activities are only visible or not yet visible therefore counts as running. Only a resumed activity should make the app count as running, so callers get a state that matches what the user actually sees.

Today the loop over sActivityStates returns HAS_RUNNING_ACTIVITIES as soon as it finds an activity that is CREATED, STARTED or RESUMED. It sets hasPaused only for PAUSED and hasStopped only for STOPPED. So an activity that has only started, or is still being created, makes the whole app look as if it is in the foreground. A started activity is visible but not interactive, which is what a paused one is too. A created activity is not visible yet, which is what a stopped one is.

I keep the early return, but only for RESUMED. STARTED goes into the same bucket as PAUSED, and CREATED into the same bucket as STOPPED. The order of the later checks stays the same: paused wins over stopped. A comment records the mapping so nobody puts the states back in the running group.

Callers that treat running as "anything alive" probably need a look. A test should cover these cases:
- A lone STARTED activity gives HAS_PAUSED_ACTIVITIES.
- A lone CREATED activity gives HAS_STOPPED_ACTIVITIES.
- Any RESUMED activity still gives running.